When an order's state changes, the open order list refreshes itself, but two cases go wrong. If the list is empty, it reloads at whatever page it was on instead of starting over from the first page. And the refresh-in-place path, which refetches every loaded row as a single page, can run in a fragment whose buyer/seller mode does not match the request it sends. Fix both: refresh in place only when rows are shown and the mode matches, and otherwise reload from the first page.

Both branches follow the same pattern. The buyer branch calls OrderSearchRequest.searchOrders and the seller branch calls OrderPageRequest.listOrders. Each refetches page 1 with a size equal to list.size(), so the list keeps its length while currentPage and totalPage stay as they are. When the list is null or empty, they fall back to requestOrderBuyerList() or requestOrderSellerList(). By the existing comment, those send the normal paged request at the current page. If currentPage has moved past 1, an empty list asks for a later page and stays empty or out of step.

The seller branch is gated only by !extraOderType.equalsIgnoreCase(VALUE_ODER_BUYER). So any other value of extraOderType would still hit the seller endpoint. I'll add an explicit mode check to each in-place condition: VALUE_ODER_BUYER for the search request and VALUE_ODER_SELLER for the page request. The expensive same-size refetch then runs only when the endpoint matches the fragment. For the fallback I'll call onRefresh() instead of the per-mode helpers. I expect it resets paging and picks the request for the current mode, which a pull-to-refresh already needs. Patching each helper to reset currentPage would duplicate that logic. I still need to confirm that onRefresh really starts at page 1 and branches on extraOderType. I also need to check whether it drives the swipe-refresh indicator in a way that looks odd for an event-triggered reload.

A test should check three things. After paging past page 1 and clearing the list, a state-change event requests page 1. With rows loaded in buyer mode, the event calls searchOrders with page 1 and size list.size(). A fragment whose extraOderType matches neither constant never reaches the in-place request and goes through onRefresh instead.